The SDK's dialogs, toasts, tour screens and list items still get their custom font from a helper in the shared module's util package. Font application should come from the app-level font helper, so all UI styles text one way and the SDK stops depending on the old shared utility.

Today TalvatixRateDialogFragment inflates modal_feedback_rate_or_email in onCreateView and calls FontUtils.applyCustomFont on the root view before it wires up the yes button and the rest. The same pattern repeats across the feedback, email, account-options, deny-request and passcode dialogs, the tour fragments, the trusted-location list item and ToastUtils. The goal is to route every one of these through a single app-level helper, FontApplier.applyFontsTo in app.util. It takes the same view argument, so each call site is an import swap plus a rename. Keeping it at the same point in each flow matters most in ToastUtils, whose comment says the font goes on after the text is set and before the view is attached to the toast.

A local wrapper could forward to FontUtils instead. But that would keep the dependency the migration is meant to remove, so I'm replacing the calls directly. The remaining callers of FontUtils probably still need a sweep, and so does whether it can be deleted afterwards. In the pairing tour, the skip button's call to closePairingTour also moves to closeTour, so PairingTourActivity probably needs to expose that name. A test should inflate a dialog such as this one and check that its TextViews and buttons get the custom typeface, just as they did before.